The startup questionnaire, the home wallet list, product details and the card screens reached from it cannot get their view models. These are card activation, PIN setup, lock/unlock, card limits and save-product. Only a few view models, such as the home screen's, can be built by the view-model component today. Opening any of these other screens fails instead of showing content, so a user cannot get from onboarding through the questionnaire to their products. Every one of these screens should get a fully wired view model through the same component, with the same shared singletons the existing screens use.

The view-model component keeps a static FACTORIES map from view-model class to a lambda. Each lambda takes the component and builds the instance from small helpers: api(...), products(), delegate(), prefs() and settings(), plus the singleton providers on singletonImpl. Inside the startup-home-products block only HomeFragmentViewModel and a few others are registered. The questionnaire screen, the home wallet list, product details and the card screens all go through this same map, so asking for their classes finds no entry and fails. The fix is one entry per missing class, written in the same shape as the existing ones.

Several of these view models need a GooglePayManager: StartupQuestionnaireViewModel, the questionnaire's GPay step, and ProductDetailsViewModel, both directly and through ProductDetailsOptionBuilder. The manager needs the storage singleton, a CustomerProductsRepository and that repository's brand mapper. Building it inline in four places would repeat that wiring. I'll add one private gpay() helper next to products() and delegate(). It calls products() once and passes both the repository and products.getBrandMapper() from that same instance, so the mapper and the repository always belong together.

Most of the other objects are cheap to construct, so I build them fresh in each lambda, the same way HomeFragmentViewModel already gets new HeaderState and DetailsState objects. That covers HeaderState over TransactionApi, SepRequisitesValidator, FieldHandlerRegistry, CardActivationRepository over CardInstrumentApi, and SessionHolder over ProductApi. The questionnaire view model also needs an AuthRepository made from prefs(), settings(), HybridEncryptor.INSTANCE and the session manager singleton. It also needs the AppFormatter and BiometricAuthHelper objects, passed as their INSTANCE. Each new class needs its import in this file.

One edge case is instance identity. products() builds a new repository on each call, so it probably does the same each time. That means gpay() and a view model's own products() argument end up holding different repository objects. ProductDetailsViewModel also gets two separate GooglePayManager instances, one inside the option builder and one passed directly. I still need to check whether either class keeps state that must be shared, such as cached wallet or tokenization status. If it does, I'd build the manager once inside the lambda and pass the same instance to both places. The order of constructor arguments also has to match each class exactly, because several of them take the same types in different positions, for example delegate first in some and last in others.

Other code has to change alongside this. StartupQuestionnaireActivity needs its own injectOnce override, guarded by the injected flag, that calls the questionnaire injector on the activity component. Today only BaseActivity's fields get filled, so the activity's own fields stay empty. Its product-loading step parameter is now built as OperationLoadProductsParameter() with no explicit 0, which probably depends on a default added to that class's constructor, so that needs to line up. The injector interface and any other screen's injection should be checked so that the new view models are actually requested through this component and not some other path.

A test should resolve each newly registered class through the component and assert that it gets a non-null instance of exactly that type. That catches both a missing entry and a wrong mapping. It should also confirm that the existing entries like HomeFragmentViewModel still resolve. A flow-level check should open the startup questionnaire, pass through the GPay step, and reach the home wallet list and product details. Activation, PIN setup, lock/unlock, card limits and save-product should each be opened without a creation failure.